The TorvaVex service welcome screen on the ride preview still depends on several shared helpers that are going away. These are the click and visibility extensions under app.shared.core.ui, the load and slide-up extensions under app.shared.main.extensions, and the LayoutIds and ColorResources indirections. It also uses the old one-argument binder form for adapter item layouts. The screen needs to build and behave exactly as before on the current shared modules, the generated R resources, and the list adapter's current binder signature. That way it keeps working for passengers once the old helpers are removed.

The screen sets its layoutId from LayoutIds.screen_ride_preview_welcome. It colours the previous button with ContextCompat.getColor using ColorResources.white_mellow. Its ViewPager2 adapter registers an AdapterItemLayout for TorvaVexWelcomeItem, using LayoutIds.item_ride_preview_service_welcome_item and a lambda that takes only the item. Safe clicks and visibility come from app.shared.core.ui, and load and slideUpAndVisible come from app.shared.main.extensions. These wrapper objects and packages are being retired alongside other screens in this area, so the fragment has to move to the real sources.

For layouts and colours I'm going straight to taxi.tap30.passenger.play.R, using R.layout.screen_ride_preview_welcome, R.layout.item_ride_preview_service_welcome_item and R.color.white_mellow. The new surge bottom sheets in this same area already use that R directly, so I'll match them rather than add another alias object. I'm not touching ResourceIds and StringResources, and the view lookups by ResourceIds.torvaVexWelcome* stay as they are. Only the layout and colour indirection goes away in this file.

The helper imports move as well. setSafeOnClickListener now comes from app.carpool.notification, gone and visible come from taxi.tap30.shared.ui.view, and load and slideUpAndVisible come from app.util2. I assume these keep the same signatures, but I still need to check each one, especially the debounce behaviour of setSafeOnClickListener. The imports change, but the call sites in the fragment do not.

AdapterItemLayout's binder now passes a second parameter. I'm ignoring it with an underscore, because the welcome item binding only needs the item and the view receiver. The progress bar tint uses args.serviceColor with PorterDuff MULTIPLY, and that is unchanged. The next button and page indicator also keep using args.serviceColor, and the previous button keeps the white_mellow colour.

To test this, I want to open the welcome screen with a given service colour and check three things. The right layout must inflate, the previous button must get white_mellow, and each pager page must bind its item with the loading spinner tinted to the service colour. Beyond that, the module has to compile without the old packages at all.